In TW101SettingActivity, the local Intent variables that open the user manual screen and the device help screen are named intent3 and intent2. The numbers mean nothing and make the code harder to read. Both should use a plain, consistent name, and the screens must behave exactly as they do now.

In the rluser case of the click handler, a new Intent is stored in intent3, aimed at DeviceInstructionsImgActivity, given the "PID" extra from mPID, and started through mContext. devHelp does the same with intent2, aimed at DeviceHelpActivity. The numeric suffixes look like leftovers from a time when several intents shared one scope. Each variable sits in a single scope: intent3 is declared in the switch block, which all the cases share, and intent2 is local to devHelp. So the plain name intent works in both places.

The one risk is a clash inside the switch, since case labels share a scope. If another case already declares intent without braces, the code won't compile, so I need to check the other cases before renaming. devHelp is a separate method and can't clash. Nothing else needs to change and behaviour stays the same, so the existing build is enough to confirm it. A test would only check that each screen still opens with the right class and the PID extra.